The payment fragments tell the pay activity which result page to open by passing bare numbers: 400, 401 and 402. Nobody reading these call sites can tell which page each number means, and a typo would compile without complaint. I want every fragment to name the result page it opens (still processing, success, or failure), with no change to which page actually appears.

Today this fragment calls addFragments on BPayActivityV2 with 400 when presenter?.failure has rc "P", and with 401 otherwise, null failure included. Then toShowSuccess, toShowError and netError all pass 402. The same literals are repeated across Tohs1, Tohsc4, Toxm1, Towc13, Tohm1 and Towf1. Because the meaning lives only in the activity's handling, every call site has to be kept in step by hand.

I'll give BPayActivityV2 named constants, PAY_HANDLE, PAY_SUCCESS and PAY_FAILURE, which probably hold 400, 401 and 402, and reference them from every fragment. A per-fragment constant or enum would just spread the duplication around, and the activity is what reads these values anyway. The branch on rc "P" and the null handling stay the same; only the argument changes. The Towf1 comment that names addFragments(402) needs the same update. I still need to check the activity's own switch and any other callers so the old literals are gone everywhere. A test should pin down that rc "P" opens the handling page, any other rc or a null failure opens the success page, and error paths open the failure page, all exactly as before.